The billing click listener reaches into BillingViewModel and EventRegistrationActivity through Java-style getter and setter calls. Those classes now expose these values as Kotlin properties, so the listener should use property access to stay consistent with them and keep compiling.

BillingClickListener branches on its action value. For action 1 it opens the saved-card bottom sheet, fetching the list with billingViewModel.getCardList(). In the fallback branch it calls setScanCard(true) on the EventRegistrationActivity before building the ScanCardIntent. Both the view model and the activity are being moved to Kotlin properties, so `cardList` and `scanCard` become the natural accessors. If the view model declares cardList as a Kotlin property, the explicit getter call does not resolve from Kotlin at all, since Kotlin code must use property syntax for Kotlin properties.

The smallest fix is plain property syntax: read `billingViewModel.cardList` and assign `scanCard = true`. Behaviour stays the same. The bottom sheet still gets the same list along with the txtSavedCardNo text, and the flag is still set before the scan intent starts, so the result that comes back with request code 1 finds it already set. I still need to check that cardList has a public getter, that scanCard has a public setter, and that no other callers still use the old accessors. The existing billing click tests should keep passing without changes.